The carousel view loads its images through Glide calls with unclear short names such as b_2.c(context).b(context).k(resId).l(...).x(view). These are hard to read and to maintain. It should call Glide's normal public API, so anyone can follow what it does, with no change in how images load.

In UserFakeCarouselView, when the view is not destroyed, the image load goes through b_2.c(context).b(context).k(resId).l(ImageLoadOptions.booleanOption, true).x(view). If that throws, it falls back to view.setImageResource(resId). By call order this reads as a request manager for the context, a load of the resource id, setting an option to true, and loading into the view. I want it written as Glide.with(context).load(resId).set(ImageLoadOptions.booleanOption, true).into(view), and the import changed from b_2 to Glide. The isDestroy guard, the try/catch and the fallback stay as they are.

I'm not inventing a new helper or wrapper. Other classes like CoverView are moving to Glide.with and RequestBuilder in the same way, so plain Glide keeps things consistent. I still need to check that set() accepts the generic option type from ImageLoadOptions. A simple check is that a valid resId still shows up in the view, and that a failing load still falls back to setImageResource.